On the splash screen, the "terms of service" and "privacy policy" links need to be checked. Tapping each should open the matching page over the splash, and pressing back should close that page and bring back the plain splash screen, not leave the app. Nothing in the splash screen's tests covers this today, so a break in it could ship without anyone noticing.

The splash tests check that the splash moves on to LoginAct after its delay and then finishes. The two links, terms_services and privacy_policy, go untested. From the imports, SplashAct probably places TandCFrag and PrivacypolicyFrag into content_framex, and I need to confirm that. I plan to test this through the view. I'll click each link, idle the main looper, and check the fragment type in content_framex. Then I'll call onBackPressed and check that the container is empty again. This ties the test to what a user sees, not to how the transaction is built. If the fragment is not added to the back stack, the back press finishes the splash, so the test should end with assertFalse(splash.isFinishing()).

The second link should be opened only after the first one is closed. That way the test also shows that the container is reusable and that one back press removes one page. I can't let the splash timer fire inside this test, because it would start LoginAct and muddy the finishing check. So I idle only the plain main looper, not ahead by the delay. The imports for TandCFrag, PrivacypolicyFrag and assertFalse/assertNull need to be present in this file.